The view binding class for the description-payment layout still imports ViewBinding from a bare `viewbinding` package and looks up children through a `viewutil.ViewLookup` helper. Sibling binding classes are being moved onto the standard AndroidX view binding library, and this class should be moved too. It should implement the AndroidX ViewBinding interface and resolve each required child with the library's own lookup. The binding should keep working exactly as before: the same required IDs, the same casts, the same missing-view error. Leaving it on the old helpers keeps the project split across two binding APIs.

This binding class implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to the resource constant and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the declared type, ImageView, LinearLayout or TextView, and breaks out of the block on null so the error can name the missing ID. The lookups start with the checklist icons (`icChecklist1` through `icTermsChecklistScholarship2`). The benefit and terms LinearLayouts come next, then a long run of TextViews ending at `tvTermsAndConditionCicil`.

The other binding classes going through the same migration use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the topic-course-premium, detail-promo bottom sheet, dialog and challenge-item bindings. The challenge-item binding even used unclear names (`a_2`, `d_2.n`) for the same roles. Keeping this class on `viewbinding.ViewBinding` and `viewutil.ViewLookup` leaves the codebase split between two binding APIs. That split matters wherever code expects the AndroidX ViewBinding type. The fix is to swap both imports and point every lookup at `ViewBindings.findChildViewById`.

I could keep `ViewLookup` as a thin wrapper or leave an alias, which would mean fewer edits. But that keeps a parallel API alive, and the sibling files show the direction is the library call itself. I'll do the straight replacement. The library method takes the same arguments, root view and int ID, and returns a View that may be null. So the casts, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases I want to keep intact are the ones the comments already describe. If a view of the wrong type sits under an ID such as `icChecklist1`, the cast throws ClassCastException rather than producing the missing-view error. That stays the same because the casts are unchanged. The checks also run in a fixed order. When several children are missing, the error reports the first one in that sequence, since `id` holds the last value assigned before the break. I'm not reordering anything, so that stays stable. I do need to confirm that `findChildViewById` searches the descendants of `rootView` the same way `findChildView` did. It should not, for example, only look at direct children or include the root itself. Some IDs here are probably nested inside LinearLayouts, so a shallower search would turn present views into missing-ID failures.

Other work is still needed. After this, nothing in this file should reference `viewutil.ViewLookup` or the bare `viewbinding` package. Other binding classes not in this batch may still import them, and those need a look. Once nothing imports `ViewLookup` or `viewbinding.ViewBinding`, those types can probably go. The build also needs the AndroidX viewbinding artifact on the classpath, which the sibling changes suggest is already there or being added. Callers that take this binding as the old `viewbinding.ViewBinding` type will need their signatures updated.

A test should inflate this layout and call bind on the root. It should check that every field is non-null and of the declared type. It should also check that `getRoot` returns the root passed in. A second case should remove one required child, for instance `tvTerms`, from a test layout and check that binding fails with the error naming that ID. A third case with two missing children should check that the earlier one in the lookup order is the one reported.